Across the app, the HTTP calls made through startDoHttp pass the method as a bare literal 1, so a reader has to know the networking library's numbering to tell it means POST. Callers should state the HTTP method by name, so the intent reads plainly and survives later edits.

In this activity the bill-history request builds its body with PostRequest.getPostString and hands it to startDoHttp with a first argument of 1. In Volley, Request.Method.POST is 1, so the call already sends a POST. The trouble is readability: the literal hides that meaning, and a future edit could slip in a different number without anyone noticing. I'll import com.android.volley.Request and pass Request.Method.POST. Because the value is identical, behaviour, including the listener that dismisses the progress before parsing, does not change.

I'm choosing Volley's own constant over a local one in the base activity because other callers already import Volley's Response, and this keeps one source of truth. The same swap is needed wherever startDoHttp gets a literal 1, including the other activities and the adapters that call activity.startDoHttp. A test can confirm the request still goes out as a POST to Contant.MODULE_USER.